The add-favorite flow in the route detail screen calls into the map SDK's favorite dialog through names that say nothing about what they do: a class `gn1` and members like `d`, `b`, `f`, `e`, `q0`, `a`, `c` and `p0`. Anyone reading or changing this code has to guess what each call does. The dialog's API should read clearly wherever it is used, with the favorite-adding behavior left as it is.

Right now `DetailRouteFavoriteHandler` builds a `gn1` dialog for a non-favorite item. It sets the stop name with `d`, passes "노선번호" and the route name to `b`, and passes the bus type name, round image and a visibility to `f`. The visibility is GONE when `item.type == 1` and VISIBLE otherwise. It then calls `e("1")`, attaches `AddFavoriteTask` through `q0`, and finally calls `a(receiver.data)`. The handler only makes sense if you already know the SDK class by heart.

The fix is to give the dialog descriptive names and use them at every call site, rather than wrapping it in a local adapter that would only hide the same opaque calls. The new names are `FavoriteEditDialog`, `busText`, `setBusNumbers`, `setTypeLabel`, `selectRadio`, `pendingAction`, `showOrWarnIfFull` and `selectedGroup`. `DetailStopFragment` and `AddFavoriteRunnable` use the same dialog, and so does `AddFavoriteTask`, which reads `c()` and `p0`. All of them have to move together or the build breaks.

The order matters and must be kept: the pending action has to be attached before the show call, as the existing comment says. A test should confirm that confirming the dialog still calls `addFavorite` with the dialog's text and selected group. It should also confirm that the toast and the adapter refresh still run when `favorite()` is null.